Several click handlers in the preview quick challenge adapter build a throwaway fragment instance just to call its static newInstance factory. Readers get the wrong impression that the factory depends on that instance, and an extra fragment gets constructed and discarded on every tap. The call sites should go straight through the class, matching the cleaner form other screens are adopting, with navigation left unchanged.

Right now the handler that opens the recommend-to-team screen creates a new RecommendPathToTeamFragment and calls newInstance(bundle) on it. The handler that opens the quick challenge creator does the same with CreateQuickChallenge. Each result goes into BaseFragmentUtil.replaceFragment on R.id.container. newInstance is probably static on both classes. Other call sites already invoke RecommendPathToTeamFragment.newInstance through the class, which supports this. If so, the local instance is never used, and calling a static method through an instance only hides that. I still need to confirm CreateQuickChallenge's factory really is static before relying on the class-qualified call.

I'll call both factories through their class names and drop the local variables. I won't keep the instances and move state onto them, because the bundle is all the factory needs. The bundle contents, the fragment manager cast from context, and the container id stay exactly as they are. The same pattern shows up in other fragments and adapters, so I'll clean those up too. A test should check that each tap still replaces R.id.container with the right fragment type, carrying the same EXTRA_PATH and related arguments.